In GameEndPanel, the field that holds the ZombieAnimator is named `views`. That name is vague and misleading, because it holds one animator object, not a set of views. Calls like `views.zombieView` read oddly. The field should have a name that says what it holds, so the panel is easier to read and maintain, and behaviour must stay exactly as it is.

Right now the constructor builds a ZombieAnimator from the container and stores it in a field called `views`. Later, when the panel hides, the code reaches through that field to `zombieView` and `grannyView`, makes each one invisible and clears its animation. The name `views` suggests a collection or a view holder. Someone reading `views.zombieView` has to go and look up the type to learn it is a single animator. Renaming the field to `zombieAnimator`, after its type, removes that guesswork. I am keeping it as a plain field and not adding getters or changing how the hide logic reaches into the animator, because this is purely a naming cleanup.

Within this file, the places to update are the declaration, the assignment in the constructor and the four uses in the hide path. The field has default (package-private) access, so another class in the same package could in theory refer to `views`. I still need to check for that before renaming. Nothing changes at runtime, so no new test is needed. A build plus a quick look that the zombie and granny views still disappear when the panel hides is enough.